The data layer cannot be built through Hilt yet. Most @Singleton local stores, repositories and network helpers have plain constructors, so Hilt cannot inject them. The flow-preferences imports also point at a package the app does not resolve. These classes should be injectable and compile against the flow-preferences library. Callers should also be able to read and write the cached screen-content hash directly.

ScreenContentLocal is marked @Singleton, but its constructor takes FlowSharedPreferences with no @Inject, so Hilt cannot create it. The same is true of the repositories and local stores around it. The class also imports FlowSharedPreferences and NullableStringPreference from a com.lorrivio package. The library lives under com.fredporciuncula.flow.preferences, and there getNullableString returns a Preference<String?>. So I am retyping both fields to the generic Preference<String?> rather than looking for a matching nullable-specific type. The screen content and its hash are stored under "app_screen_content" and "app_screen_content_hash". Today the hash preference is private, and nothing outside the class can reach it. I am adding a getter and a setter that wrap screenContentHashPreference.get() and set(). A caller, probably the screen-content repository, can then compare the server hash before it refetches. Passing null to the setter should clear the stored hash.

The same constructor annotation goes on the other @Singleton classes and helpers, such as PreferencesRepository, the interceptor, the authenticator and ImageFetcher with @ApplicationContext. Some of them still need @Singleton. The Hilt modules still need checking. Each SharedPreferences binding those classes need, the CoroutineScope, and both SharedPreferences parameters of PreferencesRepository have to be qualified or provided somewhere. A test should show that a hash written through the setter comes back from the getter, and that null reads back as null.